In the hybrid touch handler, lifting one finger during a multi-touch gesture leaves the handler thinking the lifted finger is still down. The next frame can then be read as another lift, which gives spurious or repeated pointer-up events and an inconsistent pointer state. After a pointer-up, the tracked pointer count and last known touches should cover only the fingers still on the screen.

When a frame arrives with exactly one fewer pointer than `pointerCount`, the handler finds the missing id with `resolveChangedPointerId`. It re-appends that pointer's last position so the `MotionEvent` can carry a proper ACTION_POINTER_UP, and it bumps the working count to match. At the end it stores `pointerCount = pointerCnt`, and as the existing comment says, both that count and `lastTouchMap` then still include the lifted pointer. On the next move frame with the remaining fingers, `pointerCount - pointerCnt == 1` holds again. So the handler probably tries to lift the same finger twice, or later resolves the wrong id.

The event itself must still include the lifted pointer, so I won't stop the re-append. Instead I'll remember the lifted id in a local `liftedPointerId`, starting at -1 so that id 0 still counts as valid. After the event is built, I'll decrement `pointerCount` and remove that id from `lastTouchMap`. Frames with no lift keep today's behaviour. The stale comment needs updating too. A test should put two fingers down, lift one, then send a one-finger move and check that it is ACTION_MOVE with one pointer. It should also check that lifting the last finger still gives a normal up.